Several ETC flows in the app fail before any request is sent. These include saving vehicle or base order info, bank signing and its SMS, the bank list, order lookup by plate, OBU issue status, OBU and card command fetching, finishing ETC/OBU activation, and OBU re-activation. Retrofit rejects these `ApiService` methods at call time because they say neither which HTTP method to use nor which endpoint to hit. Each of these calls should reach the correct backend endpoint with the correct verb, so users can finish ETC issuance and re-activation.

In `ApiService`, most methods carry a Retrofit verb annotation such as `@POST("em/v1.0/obu/report-show")` or `@GET("cm/v1.0/order/get-types")`. A group of them carry only parameter annotations. These are `saveVehicleInfo`, `saveBaseInfo`, `finishEtc`, `finishObu`, `bankSign`, `bankSignSms`, `getObuCmd`, `getBanks`, `getEtcByPlateNo`, `getCmd0015`, `getCmd0016`, `getIssueObu`, `reActive1` and `reActive2`. When Retrofit parses such a method on first invocation, it finds no HTTP method annotation and throws. The caller then sees an error instead of a network response. That is why the flows behind these methods break.

The fix is to give each method the verb and relative path it should use. The methods split into two kinds. Some take a dynamic `@Url` parameter: `saveBaseInfo`, `finishEtc`, `finishObu`, `getObuCmd`, `getCmd0015` and `getCmd0016`. For these, the caller supplies the full address at runtime, so the annotation must be a bare `@POST` with no path. Retrofit forbids combining a path in the verb annotation with an `@Url` parameter. The others need fixed relative paths under the same `em/v1.0/` prefix their neighbours use. These are `etc-order/vehicle-info`, `bank/sign`, `bank/sign-sms`, `bank/list`, `etc-order/by-plate`, `obu/issue-status`, `obu/re-active1` and `obu/re-active2`.

The verb choice follows from the parameters. Any method with a `@Body` cannot be `@GET`, because Retrofit will not send a body on `GET`. That covers `saveVehicleInfo`, `bankSign`, `bankSignSms`, `reActive1`, `reActive2` and all the `@Url` ones. `getBanks`, `getEtcByPlateNo` and `getIssueObu` only take `@Query` arguments and read data, so `@GET` fits them. I could have made the `@Url` methods absolute elsewhere, or routed everything through one generic method. That would change every call site, though, and break the pattern the rest of this interface already uses.

A few edge cases need care. The query name in `getBanks` is spelled `ectTypeId`. I keep it as is, because the server may expect exactly that key, and changing it is a separate question. The fixed paths have no leading slash. That means they resolve against the configured base URL's path, the same way the existing annotated endpoints do. The `@Url` callers must pass complete or correctly relative addresses; those call sites probably already build them and still need a look. There are other methods nearby that also appear to lack a verb, such as `listByBatch`, `saveCarInfo`, `finishEtcOfPost`, `qlSign`, `qlSignSms`, `bankConfig` and `getAmount`. Whether they have the same problem, and which paths they should use, needs checking against the backend before I touch them.

Nothing outside the interface should need to change for these methods, since their signatures stay the same. I should still confirm with the backend that the chosen paths and verbs match what the server exposes. This matters most for `obu/re-active1` and `obu/re-active2` versus any province-specific variants.

For testing, I would build the `ApiService` with `validateEagerly(true)`. Then any remaining method without a verb fails immediately at creation rather than deep in a user flow. With a MockWebServer, each fixed-path method should produce a request with the expected method and path. The `GET` calls should carry their query parameters under the exact names. Each `@Url` method should send a `POST` to whatever URL the test passes in, with the serialized body.